Every screen that talks to the backend fetches the same session credential from the data manager, but under a different name in each place: getAuthorization, getToken, getAuthToken, sessionToken, getSessionId and getSessionToken all appear. It is unclear whether they really return the same value, so reviewers have to check each caller. Some data-manager calls in the user profile screen are also named after the wrong thing; the profile save goes through a method called getTotp. Callers should get the credential through one clearly named accessor, and endpoint methods should be named for what they do.

In the user profile view model, every request takes its first argument from dataManager.getAuthorization(). That covers the freeze OTP request, profile fetch, single and all-session logout, profile data, account freeze, the save near the "only reaches the view through the callback" comment, and the session list. Other view models and presenters do the same job with getToken (advisory tab, holdings), getAuthToken (positions, group manager), sessionToken (position presenter square-off), getSessionId (LoginPresenter) and getSessionToken (LoginPresenter2). Each one feeds the first argument of a backend call, and the surrounding code treats them all as the session credential. Because there are so many spellings, nobody can tell from a call site whether two screens send the same header.

I want one accessor with one name, and every call site should use it. I could keep one of the existing names, such as getAuthorization, and point the others at it. But each existing name hints at something narrower: an authorization header, an auth token, a session id. I'd rather pick a name that only says "the key for this session". The old accessors should then go away rather than stay as aliases. If they stay, the next caller will pick whichever name it finds first and the spread starts over. Before I delete them, I still need to confirm that all of them really return the same stored value. If one of them formats the value differently, for example by adding a prefix, then the unified accessor has to match what the backend expects on that route.

While I'm in the profile view model, I also want the endpoint methods named for their actions. postLogoutSession, postLogoutAllSessions and postFreezeAccount carry an HTTP verb that callers don't need, so they become logoutSession, logoutAllSessions and freezeAccount. The call named getTotp is the worst one. It is the call behind the profile save, which ends in a callback, so its name misleads. I'll rename it saveProfile. It probably still hits the same endpoint, but I should confirm that against the service definition.

Beyond these call sites, the DataManager interface and its implementation need the new accessor and the renamed methods, and the old methods have to be removed. Any API helper layer underneath probably needs the same renames. Other callers of the removed names in files I haven't touched yet will fail to compile, and that failure is useful because it lists them. The request bodies and the scheduler and subscribe chains stay exactly as they are.

A test should pin down that each request from these screens passes the value the new accessor returns as its credential argument. With a fake data manager returning a known key, I'd assert it reaches getUserProfile, logoutSession, freezeAccount and saveProfile unchanged. I'd also keep a check that saveProfile still routes to the same endpoint that getTotp used before.